On the track details screen, the header's top bar never shows the opened track's title. The bar's subtitle stays blank or stale. The header should show the track's name as soon as the screen opens, matching what the library shows.

The generated binding class VisualizerPlayerBinding extends MainPlayerBinding. It holds an included layout, use3dSpatials, which acts as the top bar and binds its own LiveData, the track's title. When setLifecycleOwner is called on the outer binding, only the outer binding gets an owner. The included binding therefore never observes its LiveData, and the subtitle never updates. I will override setLifecycleOwner to call super and then pass the same owner to use3dSpatials. Setting the owner on each included binding from the fragment would also work, but it is easy to forget and does not fit how the binding is used. Null is passed through as well, so clearing the owner clears it in both bindings.

Once the header is live, the enhance switch binds the opened track's state before the tweaks are loaded. That two-way binding probably calls setEnhanceEnabled in CysaFenViewModel early, so it has to return when editedTweaks is not yet initialized. A test should open "Take 4" and wait until the header subtitle reads "Take 4", while the details fragment stays on screen.